Every business request takes its busi id from a method named getConnectState on the engine manager. That name suggests it reports connection status, yet callers use its value as a fresh id for each packet. Readers misread the code, and people who do want connection state can be misled. The call that hands out ids should have a name that plainly says it does so.

Right now the crosswalk business (BusiDownloadCrosswalk) assigns crossInfoBusiId, downloadBusiId and unzipBusiId from engineMgr.getConnectState() before building packets of types 132, 120 and 134 with BusiProtocol.newBusiPacket. The value only ever serves as the busi_id that replies are later matched against. The same pattern repeats across the project: upgrade checks and downloads, watch-history sync, search, settings, cache mode and the network monitor timer. The one comment that talks about it says the value returned by getConnectState becomes the packet's busi id, which shows the name works against the meaning.

I'm renaming the call to nextBusiId at every call site, not wrapping it, so each caller keeps the same value it gets today and only the name changes. That means the engine manager's declaration and every caller have to change together, including spots that pass the result straight into newBusiPacket. The comment that names the method changes too. Whether anything in the engine really reports connection state, and so still needs a method of its own, is worth a look. A check of the crosswalk flow should confirm that ids stay distinct across the info, download and unzip steps, so that each reply still routes to the right stage.